ProductEntity.hashCode() throws a NullPointerException whenever any of its six fields is null, though equals treats null fields as valid. Gson-built objects can easily be missing a key, so hashing them, or putting them in sets or map keys, should work whether or not fields are null.

Right now hashCode calls .hashCode() directly on productName, serialNumber, warranty, dataloggerId, productGroup and systemName. Its doc comment admits that every field must be set, and it points out that equals accepts nulls. Gson fills these fields from JSON keys, so a missing key probably leaves a field null. Then any hash-based collection blows up, even though two such objects would compare equal. I'll switch each call to java.util.Objects.hashCode, which returns 0 for null. That keeps the same 31-multiplier structure and field order, so non-null objects hash exactly as before. I prefer this over null-checking in the constructor, because equals already defines null as legal state.

Objects.hashCode(a) equals a.hashCode() for non-null a, so equal objects still get equal hashes and the hashCode/equals contract holds. I'll add the java.util.Objects import and rewrite the doc comment to say a null field contributes 0. A test should build an entity with all fields null and with some fields null, and check that hashCode doesn't throw. It should also check that two equal instances with nulls hash the same, and that a fully populated entity's hash is unchanged.